The pollen calendar screen uses bare numbers to say which pollen a header belongs to and which kind of graph to open: 0 to 7 for the pollen and 0 for the calendar type. The graph screen reads these same numbers, and the history screens send their own bare type value. Nothing ties the sender's numbers to the receiver's meaning, so a reorder or a new pollen could quietly open the wrong graph. I want these values named in one shared place that both sides use, with the behaviour users see staying exactly as it is.

In the calendar fragment, the list of view items is built one pollen at a time: Hasel, Erle, Birke, Gräser, Roggen, Beifuß, Ambrosia and Esche. Each one is shown only when its PreferenceConnector getShow flag is set. Every header item gets a title, a literal int from 0 to 7, the push state from pollenManager and the push key string such as "hasel". When the graph under a header is tapped, the fragment starts PollenGraphActivity with INTENT_EXTRA_TYPE set to a literal 0 and INTENT_EXTRA_POLLE set to whatever the header's getPolle returns. The comments already admit that these numbers only mean something because the graph activity reads them the same way.

The weakness is that the contract lives in two places and is spelled as bare numbers. The history screens send type 1 for the same intent key, so 0 and 1 are two types of one extra, and nothing at the call site says which is which. The pollen indices are worse. The header passes a number, and the activity has to turn it back into a pollen. If anyone changes that order on either side, the calendar opens the wrong pollen's graph with no error anywhere.

I'll define the values as public constants on PollenGraphActivity and reference them from every sender: INTENT_EXTRA_TYPE_POLLENCALENDAR and INTENT_EXTRA_TYPE_POLLENHISTORY for the type, and INTENT_EXTRA_POLLE_HASEL through INTENT_EXTRA_POLLE_ESCHE for the pollen. The receiver is what gives these numbers meaning, so it should own them. Another option is to use the push key strings the fragment already passes, but that would change what the extra carries and what the activity parses, which is a bigger change than naming the values. An enum would also need a parcelling change. Plain int constants keep the intent payload byte-for-byte the same. The same cleanup is worth doing elsewhere in one pass: the history fragments' type value, the widget remote views' action numbers (moved onto LocationAppWidgetIntentHandler), the region-not-found sentinel in the city fragment (moved onto PollenApi), and the drawer selection index.

One edge case is that the polle index is an identity, not a list position. Headers are skipped when their preference is off, so hidden pollen leave gaps. That is why each header has to carry its own constant and not a running counter. I also need to confirm that each constant's value equals the literal it replaces. That means checking how PollenGraphActivity reads INTENT_EXTRA_POLLE and INTENT_EXTRA_TYPE, and making its own comparisons use the new names, so that sender and receiver can't drift apart again. The push key strings and the getPolle path stay as they are.

I'll reword the two comments that mention "0 to 7" and "Type 0" so they stop quoting numbers that now live behind names. The headers also repeat the same string key twice per pollen, once for the push state and once for the setting. That is a separate issue and I'll leave it alone here.

A test should pin this down at the boundary. For each pollen header the fragment builds, getPolle should return the matching PollenGraphActivity constant. The intent launched from a calendar graph should carry the calendar type constant and the header's polle, and the history screens should send the history type constant. A test on the activity side should check that each polle constant maps to the expected pollen, so a future renumbering shows up as a failure and not as a wrong graph.